In the swipeable song list's edit mode, ticked songs lose their ticks as soon as their rows are rebound. Scrolling them out of view and back, or any other refresh, does this. What the list reports as selected then no longer matches what the user picked, so a multi-select action can silently skip songs. Selections should survive rebinding. Entering or leaving edit mode should still start from a clean selection.

Today the adapter's bind in edit mode does two things for each row. It forces the checker icon to ic_uncheck, and it calls listView.setItemChecked(position, false). Every rebind therefore clears both the icon and the ListView's own checked state. A recycled or refreshed row forgets it was selected, and so does the list's selection model. setEditMode depends on this side effect: it only calls notifyDataSetChanged and lets the bind reset each bound row. That reset only reaches rows that actually get rebound.

I want the ListView's checked state to be the single source of truth. The bind reads isItemChecked(holder.getPosition()) and picks ic_checked or ic_uncheck from it, and never writes the checked state. Clearing moves to setEditMode, which calls listView.clearChoices() before notifyDataSetChanged. Toggling edit mode still starts empty, and that now includes off-screen positions. A test should check three things: a checked row keeps its icon and its checked state after scrolling away and back, toggling edit mode leaves no checked items, and newly bound rows show ic_uncheck after the reset.